When an MX pacs.009 is translated to MT202, or a related translation runs, an account with a CUID scheme code and a 6-character identifier comes out in the party identifier as "/CH" followed by the id, for example "/CH123456". The MT convention for a CHIPS universal identifier is a double slash, "//CH123456". With a single slash the party field is malformed, and downstream MT parsers and validators can misread it as an account line. Every MX-to-MT translation that handles CUID accounts should emit "//CH" plus the id, including the debit ("D/") and credit ("C/") account variants.

In this translation there are three account-to-party-identifier methods: translateCashAccount16_Text_PartyId and the two prefixed variants, which write "D/" and "C/" before the id. All three walk the same precedence. An IBAN comes first. Next is Othr/Id with no scheme, then Othr/Id with a scheme code other than CUID, then Othr/Id with a proprietary scheme. Last is the CUID branch. That branch fires only when SchmeNm/Cd is "CUID" and the length of Othr/Id matches "6", and it writes concatenate("/CH", id). The "D/" and "C/" variants skip their prefix for CUID and write the same "/CH" form.

The bug is only the literal. A CHIPS UID in an MT party identifier line needs the double slash, "//CH", so "/CH123456" is wrong output. Nothing else in the branch is faulty. The 6-character condition, the precedence, and dropping "D/" or "C/" for CUID all stay as they are. I only change "/CH" to "//CH" in each of the three CUID branches, and I update the method comment so it says "//CH" and "//CH123456".

I considered adding a shared helper that builds the CUID string, so the prefix lives in one place. The code is built as self-contained per-message translation classes, each with its own copy of these methods, and the same literal appears in the MT205, the pacs.009 v8 ADV and the CH-02 variants. A helper would cut across that structure for a one-character fix. I keep the literal inline everywhere and make the same edit in each sibling class so the whole family behaves the same. Where a sibling comment says the CUID case "keeps /CH", or that Prtry takes precedence over the /CH form, I update that text to "//CH" too. I still need to grep the project for any remaining "/CH" concatenations in the other MT-target translations I haven't opened, and for hard-coded expected outputs in test resources.

Edge cases stay untouched. A CUID id of any length other than 6 still writes nothing, because no branch matches. If SchmeNm/Prtry is present alongside Cd "CUID", the proprietary branch wins and the raw id passes through without "//CH". The CUID branch does not check that Othr/Id is present. With a missing id, length presumably does not match "6", so nothing is written. That behaviour is unchanged. An IBAN also still takes precedence over a CUID Othr.

Are these methods ever the last step before a field is written? If some caller strips or adds a leading slash when it formats the party identifier line, the double slash could come out as triple or collapse back. I should check how the target element is rendered into the field, probably the party identifier of 58A/57A and similar, to confirm "//CH123456" survives as is.

Tests should pin down the following, for each of the three methods and each sibling translation:
- a CUID account with id "123456" gives "//CH123456" exactly;
- the "D/" and "C/" variants give "//CH123456" with no debit or credit prefix;
- a 5- or 7-character CUID id writes nothing;
- a CUID code with a Prtry present gives the bare id;
- IBAN and non-CUID Othr cases are unchanged.

An end-to-end sample conversion that runs through a CUID creditor agent account should assert the rendered MT line as well. Existing expected-output fixtures that contain "/CH" will need updating.